The element and the HTML tokenizer still hold an element's attributes in the older `Attributes2` collection. Elsewhere the code base already uses `AttributeSet2` for ordered sets of named values. I want elements, their constructors and their accessor on that one type, so that the tokenizer can pass attributes straight through without two overlapping collection types.

Today `Element4` stores its attributes in an `Attributes2` field. Its convenience constructor makes an empty `Attributes2`, and the full constructor takes one. `getAttributes2()` returns it, and the serializer walks `attributes.attributes.values()` to write out each name and value. The tokenizer builds a fresh `Attributes2` per tag and fills it with `addAttribute`. Other code, such as the string tables, already relies on `AttributeSet2`. Keeping both types means the same idea lives in two shapes.

I'll change the field, both constructors, the accessor's return type and the serializer's local to `AttributeSet2`. I'll leave the accessor's name alone so callers don't break. The serializer still reads `.attributes.values()`, so `AttributeSet2` has to expose an `attributes` map with the same iteration order. I still need to confirm that. The tokenizer keeps making a new instance per tag and moves to `add`. Any other callers of `Attributes2`, or of `getAttributes2()` that expect the old type, still need a look. A test should parse a tag with several attributes and check that serialization keeps their order and values, and that each emitted token keeps its own attributes after later tags are read.